When saving a profile field fails because the server never answers, nothing tells the user, and re-submitting the same value does nothing. The field should show the app's generic network error, and the same value should be sendable again once the connection is back.

In ProfilePresenter.onSaveUserInfo, only the field named by userInfo.type is compared against bkpUser. If the value matches, changed stays false and the save is skipped. The onError handler of the update subscription is empty. The backup is probably updated to the new value before the request goes out. So after a network failure, bkpUser already holds a value the server never stored. The user sees no message, and typing the same value again counts as "unchanged", so it is never sent.

I'll record the field's backup value before the comparison runs. In onError I'll write it back to the matching bkpUser property and call showUserInfoError with generic_network_error for that userInfo. Setting the backup only on success would also work. Restoring on error keeps the existing flow intact, in case other code depends on the early update. The restore has to use the same four-way mapping for NAME, DOCUMENT, EMAIL and PHONE.

The test should cover the whole sequence. Stop the server, then edit the name and expect the generic error text on the field. Restart the server on the same port and log in again. Submit the identical name and check that me().name now holds it, which proves the retry was not skipped.